The move controller for the face-down chess game no longer matches the piece and dialog classes it drives. It still calls the old names for the fight check, the end-of-game dialog and a piece's lock state, and it reads position and direction fields that the piece no longer exposes under those names. Its comments also describe fight outcome 1 as "locking" both pieces and talk about "dialog modes". The controller should build and behave correctly against the current piece, board and dialog code, so that moves, captures and end-of-game results work again. Its comments should say what actually happens.

The controller runs a turn in a few steps. It refreshes both planners. If each side has exactly one entry in list 0 and none in list 1, it settles the game with a direct fight. Otherwise it either moves a piece or reveals one through resolveCaptures. applyMove looks up the piece's current cell. It adds an offset from a four-entry table (-1, -4, 1, 4 for left, up, right, down on a board four cells wide) and then either steps into an empty cell (index -1) or fights whatever is there. The code still uses fight, dialog.setMode, piece.cell, piece.direction, victim.alive and setLocked. The other classes now use different names for these members, so this file no longer lines up with them.

Judging from the board screen, the piece's cell is now held in stepCount. linkPiecesToCells writes cell numbers into pieces[i].stepCount, and the planner reads nodes[piece.stepCount]. So stepCount is where applyMove must read and write the position, even though the name doesn't say "cell". The direction a piece wants to move now lives in state, and that value indexes the offset table. The fight check is fightResult, and the planner's comment ties its results 0, 1 and 2 to its own codes. A piece that leaves play is marked by active going false. alive is no longer the field to clear, and the planner now treats not-revealed as face-down rather than dead. The dialog is told the outcome through setResult. What used to be setLocked is now startAnimation. In case 0 the mover gets false, and in case 1 both pieces get true.

I'm renaming in place and keeping the control flow exactly as it is. The switch on the fight result, the turnEnded and running updates, and the choice between showing result 2 and calling resolveCaptures all stay. Keeping old alias methods on Piece would mean two names for one thing across the codebase, and the board screen has already moved to the new names. The meaning of each branch doesn't change: result 0 in the one-on-one fight still shows 2, result 2 still shows 1, and other results play on.

The comments need the same care. "Dialog mode" becomes "result" to match setResult. The case 1 comment currently says both pieces are locked. With startAnimation(true) on both, they probably play the effect and drop out, so the comment should say they play the effect and die. For list 1, the planner now describes it as face-down pieces. That fits the existing note that resolveCaptures reveals a piece chosen from list 1 by setting revealed to true.

Some things I still want to check. Does startAnimation(true) really lead to active going false later? Case 1 here doesn't clear it directly, so whatever follows must. I also need to confirm that nothing else in the project still calls the old Piece or dialog names. The planner's comment says getRank must stay below ownPieces.length for its positions table. The controller doesn't touch that, but it's worth knowing about. applyMove also assumes state is 0 to 3, because the offset table has exactly four entries.

For tests, the new headless host starts the MIDlet and can drive it with keys and read the program's own objects. A test should pin down three things. A move into an empty cell clears the source cell and updates the moving piece's stepCount to the target. A winning capture leaves the mover in the target cell and the victim inactive. When one side runs out of moves and face-down pieces, the dialog receives result 2.